Our hand-written kotlinx.serialization serializers, such as MaintenanceStatusDTOSerializer, reach into the library's internal PluginHelperInterfacesKt just to get an empty serializer array. That internal dependency is fragile across library versions. Serializers should stop relying on it without changing behaviour.

Today typeParametersSerializers() in MaintenanceStatusDTOSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which comes from kotlinx.serialization.internal. This class has no type parameters, so all it needs is an empty KSerializer array. Pulling that from an internal helper ties us to a detail the library can rename or move. The same pattern repeats in many sibling serializers, including AuthPayloadDTOSerializer, VehicleInfoDTOSerializer, LanePayloadSerializer and the maintenance and remote vehicle ones, so they should all change together.

I'll point every one at a shared Arrays2.EMPTY_SERIALIZERS constant on our side, which probably needs to be added or checked. Allocating a fresh empty array on each call would also work. A single shared constant avoids the allocation, and an empty array is harmless to share. Once nothing uses the PluginHelperInterfacesKt import, it goes. A test should check that typeParametersSerializers() still returns a non-null, zero-length array.